The local variable `sims` in SymptomAdapter's `deleteSymptom` has an unclear name that hides what the list holds. It should be renamed to say it holds the stored symptom rows that match the name, date and category. Behaviour must stay exactly the same. This matches the naming cleanup going on in other classes.

Today `deleteSymptom` looks up the symptom's name string from the resource id that `model.getName()` returns. It calls `dao.getSymptomWithParams` with that name, the adapter's `date` and `catName`, and stores the result in `sims`. If the list is non-null and not empty, it deletes the first `S_Model` and hides `holder.doneImg`. The name `sims` is unclear. A reader could take it for "similar" or "simulations", when the list really holds the rows matching all three filters. I'm renaming it to `matchingSymptoms`.

The other classes in this cleanup only rename things too, with no change in behaviour. So I'm keeping the null-and-size check, the pick of the first element, and the order of deleting before hiding the tick. The method comment says the stroke is always cleared and more rows may remain. That still holds, so the comment needs no change. The variable is local, so nothing else has to change. No new test is needed. Existing tests of deleting with zero, one or several matching rows should still pass as they are.